The observer helpers in app.support are written against parallel wrapper types such as Disposable2 and SetOnceHelper, not RxJava 2's own types. So they cannot be passed straight to RxJava 2 sources or consumers. AtomicDisposableObserver2 should implement RxJava's Observer and Disposable directly, so it plugs into standard Observable pipelines.

At present AtomicDisposableObserver2 implements Observer and Disposable2, and it keeps its upstream in an AtomicReference<Disposable2>. Its onSubscribe takes a @RxNonNull Disposable2 and calls onStart only when SetOnceHelper.setOnce accepts it. The file already imports io.reactivex's DisposableHelper, so it mixes both worlds. Its siblings, AtomicDisposableObserver and ResourceTrackingObserver, are moving to RxJava's Disposable, @NonNull and EndConsumerHelper.setOnce in the same way. This class should follow suit rather than keep its own adapter layer.

I swap the field type, the interface and the onSubscribe signature. The set-once check goes through EndConsumerHelper.setOnce, and getClass() stays as the reporting class, so onStart still runs only when the first Disposable is accepted. The dispose and isDisposed bodies probably already use DisposableHelper on the reference, but that needs a look. A test should check that onStart fires once, and that a second onSubscribe is rejected.